The tutorial screen keeps its two text views and their two response callbacks under numbered names: text1, text2, resultCallback1 and resultCallback2. Nothing in these names says which view holds the "sub_message" text and which holds the "contact" text, or which callback fills which view. A reader has to trace through onCreate to pair them up, and it is easy to wire the wrong callback to the wrong message key. The names should say what each field is for. The screen's behaviour must stay exactly as it is now.

Today the activity looks up two TextViews, R.id.LineToLine into text1 and R.id.capsule into text2, and gives both the same typeface. It then fires two separate getMessageAsync requests, "sub_message" with resultCallback1 and "contact" with resultCallback2. Each request sits in its own try block, so a TokenNotFoundException on the first does not skip the second. Each callback writes the response body's message into its own view, and a missing body falls through to onFailure. The numbered names are the only problem. The logic is fine, but the pairing between key, callback and view is implicit.

I name each field after the message it shows: subMessageText and subMessageCallback for "sub_message", contactText and contactCallback for "contact". I base the names on the request keys and not on the layout ids, because LineToLine and capsule are unclear and would not help a reader. This is the same kind of cleanup the project is doing elsewhere, for example mm becoming downloadCompleteReceiver and ada becoming cityDatabase.

The renames must stay purely mechanical. The callbacks are still field initializers, so they exist before onCreate passes them, and the comment about that stays accurate. The separate try blocks, the null-body check and the onFailure paths all stay as they are. These fields have package-private access, so something else in the same package could in principle reference text1 or resultCallback1. That probably does not happen, but I should search the project before renaming. Nothing in a layout file depends on Java field names.

There is no behaviour to test beyond what exists. The existing expectations are the ones worth keeping pinned: the "sub_message" response lands in the LineToLine view and the "contact" response lands in the capsule view, and a failed first request does not block the second. The build compiling cleanly is the main check that no reference was missed.